The video list always takes its orientation from the screen's current configuration, so a host cannot decide whether it opens as portrait rows or a landscape grid. The host should choose the orientation before showing the list. Previews opened from the list follow it.

Right now VideoListActivity.onCreate calls setOrientation with activity.getResources().getConfiguration().orientation (1 portrait, 2 landscape) before super.onCreate. That overwrites whatever the host chose, so the list follows the device instead of the host. I want to drop that call and leave the choice to the host. The host calls OrientationActivity.setOrientation(1|2) before show(context, null). The class comment has to say this, and the README should describe the step. Having onCreate read the configuration only when nothing is set would be murkier, because I probably can't tell "unset" apart from a real value. If a host never sets an orientation, the list gets whatever value is already stored, so that default still needs a look.

The test helpers in Recordings now set orientation 1 in showRows and 2 in showGrid before calling show. Tests should check that showRows yields SrecLocalVideoPort and showGrid yields SrecLocalVideoLand whatever the emulated screen's configuration is. Other callers of show probably need the same host-side call and should be checked.